The squadron-builder UI test file has grown into a catch-all. It holds the shared base class, the general walkthrough tests and the rule tests for dimming and budget bonuses, and its imports are out of order with some left unused. One existing test also does not really check what it claims: after typing "Mark" in the upgrade chooser and pressing the erase-search button, it re-searches with an empty string. That clears the box by itself, so a broken erase button would still pass. Split the rule tests out, tidy the file, and make the erase check meaningful.

Right now one file holds three things. There is the abstract `BuildSquadronBase`, run with `RobolectricTestRunner`, which drives the app from its start. There is `BuildSquadronTest`, the general builder walkthroughs. And there is `BuildSquadronRulesTest`, which covers pilot and upgrade dimming, limited upgrades and the Renegade Refit bonus. The base class's own doc already says it is shared by the BuildSquadron*Test classes, so a separate file for the rules class fits that intent. The import block has also drifted. `DrawerLayout`, `AlertDialog` and several expansion imports were tacked on below the sorted ones, and the JUnit `RunWith` and `ShadowToast` imports are out of place.

The more important problem sits in the erase-search test. It opens Luke's elite-talent slot and sets "Mark" directly in `textSearch`. Then it clicks `buttonEraseSearch` and asserts the list via `search("")`. But `search` always writes its argument into the search box before reading the recycler. Passing "" empties the box regardless of what the erase button did. The assertion of "Determination (1)" and "Marksmanship (3)" therefore proves nothing about the button. The typed "Mark" is also never checked to have filtered anything.

My fix is to separate reading the chooser from typing into it. I'll add `choices()`, which returns the child views of the dialog's `recycler`, or an empty list when no recycler is shown. `search(name)` becomes: set the text, idle, then return `choices()`. The test can then assert that `search("Mark")` yields exactly one card, press erase, and read `choices()` without touching the box. Now the two-card result can only come from the erase button having cleared the filter. I considered leaving `search` alone and adding a flag or a second typed search. A plain read-only helper is simpler, and the rules tests keep using `search` unchanged.

Next, I move `BuildSquadronRulesTest` verbatim into its own file in the same package. That includes its private `setMax`, `pick` and `closeDialog` helpers and its four tests. It brings its own imports: `AlertDialog`, `EditText`, `View`, the expansions it collects, `LukeSkywalker`, `Ship_XWing`, `assertNull`, `ShadowDialog` and `ShadowToast`. It relies on base members such as `b`, `dialog`, `shown`, `click`, `idle`, `collect`, `start`, `addPilot`, `openPilot`, `pilotRow`, `tapSlot`, `cards`, `text` and `dimmed`. Those were usable from the same file before. I still need to check that none are private or file-private, since the class now lives in a different file.

Once the rules class is gone, `assertNull`, `SawRenegadeExpansionPack`, `LukeSkywalker` and `Ship_XWing` have no users left here, so I drop them. I keep the other imports and move them into sorted order. That includes `AlertDialog`, `ShadowToast`, `DrawerLayout` and the CROC, M3-A, Tantive IV and X-Wing packs, which the remaining code in this file probably still uses. It is worth a compile to confirm nothing else became unused.

For the tests, the erase test should pin down two things. Typing "Mark" narrows the chooser to a single card. After the erase button, both cards the pilot can take are back, read without re-typing. The moved rules tests should behave exactly as before. Their use of `search(...).single()` still goes through the same set-text-then-read path, so each should pass unchanged from its new file.